The pay flow still writes each order's order_data into a shared field, even though the success callback already reads its own copy. Each order's data should stay with that order alone, so a newer order's response never touches an order still being paid.

Today, when the order response has a non-empty data field, the code stores JsonUtils.getValue(data, "order_data") into the order_data field. It then copies that into a final local, orderData, and the Runnable that calls mPayCallback.onPayFinish(activity, 0, "支付成功", ...) captures the local. The callback is therefore already tied to its own order. The field write is leftover shared state that every later response with a non-empty data field overwrites, and it sits there to be read by mistake.

I'll drop the field write and declare a final local order_data straight from the JSON. The Runnable then uses that name. The local shadows the field, which keeps the comment and the callback readable. With an empty data field, no pay callback fires, as before. I still need to check whether anything else in the class reads the order_data field. If something does, it would now see a stale or unset value. If nothing does, the field can probably go. A test should start two orders back to back and check that the first order's success callback delivers the first order's order_data.